The CRes validation code repeats the same long "Data element not in the required format…" description text wherever it throws a format error. The same kind of hard-coded literal is scattered across the SDK. The text should be defined in one shared place, so it stays consistent and can be changed in one spot.

In CRes validation, both the challengeCompletionInd check and the acsUiType check throw ValidationException with code "203". Each passes a short per-field message and the same inline description: "Data element not in the required format or value is invalid as defined in Table A.1". Other 203 errors probably carry the same text. A typo or a wording change in one copy would quietly split them apart. Other spots in the SDK have the same problem, such as the SDK reference number, the Y/N indicators, the directory server IDs and the challenge error messages, so this is one part of a wider move toward shared constants.

I point both throws at one top-level constant in the com.talrono.judo3ds2 package, next to helpers like isAtLeast, and import it. The code "203" and the per-field messages stay as they are. Behaviour must not change. A test should check that both invalid-format paths still produce exactly the same description string as before.